The news module's fragments, MaterialListFragment among them, refer to resources through imports of R$id, R$layout and R$string. These do not resolve as ordinary references to the module's generated R class, so the files will probably not compile against the normal build. Every resource lookup for layouts, view IDs and strings should go through the standard R class so the module builds, with no change to any fragment's behaviour.

MaterialListFragment imports R$id, R$layout and R$string from com.galvarel.app.news. It uses them in getLayoutId, in initView for the smartRefreshLayout, placeholder and recyclerView lookups, and in the no-network empty-page message. Why it uses this dollar-named form is unclear. The Android build produces a single R class with nested id, layout and string classes, reached as R.id and so on. Imports of dollar-named top-level types probably fail to resolve in source. The fix is to import com.galvarel.app.news.R once and write each reference in dotted form. The resource names stay the same, so the same IDs are returned. I keep the edit mechanical: same names, same casts, same findViewById and findView calls, and the failure branch still calls showPageEmpty with info_place_holder_no_net.

The same pattern appears in other fragments, which need the same treatment. MaterialConsumeFragment uses it for btForward, the inflated placeholder layout and the footer and empty messages. InfoAuditFragment also uses R$drawable, and PersonalPostHistoryFragment uses R$color. I should search the module for any remaining "R$" references so none are missed, including kinds beyond these five. No runtime behaviour should change. The check that matters is that the module compiles. A quick smoke test would confirm that each fragment inflates its layout and finds its views, and that the empty and error pages still show the expected strings.